The hub connection interface is hard to use and probably does not compile against the two implementations. Its start method takes a coroutine continuation but also yields an Rx result. The method that builds a connection from an auth token has a misleading name. Several return types do not read as the RxJava Completable and Single that callers expect. I want a plain, readable contract so the real connection and the mock can be used interchangeably from Java and Kotlin.

Today the interface declares start2 as a Java view of a suspending function: it takes a Continuation and returns a nullable Object. The comment says the outcome comes through the continuation. The Kotlin implementations override it as suspend fun start2() returning a Completable, so there are two layers of asynchrony. send returns io.reactivex.rxjava3.core.c and invoke returns S<T>, imported from the same package. The meaning of those names is unclear, and they don't read as the Completable and Single that the implementations return. remove(connectionState) is actually the method that builds a fresh connection from an auth token, and getConnectionState2 is also oddly named.

I am making start a plain method that returns a non-null Completable. The underlying connection.start() already returns one, so suspending first adds nothing, and Java callers can't easily supply a continuation. I'm renaming remove to build, with the parameter named authToken, because that is what the real implementation does with it. send returns Completable, invoke returns Single<T>, and getConnectionState loses its suffix. The stray Continuation and S imports go away.

Both implementations must follow. The mock and SignalRConnection2 need the new override names and a non-suspend start. Their Kotlin invoke needs T : Any, since Single cannot carry null. SignalRConnection2 also has unclear Timber calls and OkHttp builder calls that should become d/e logging and connectTimeout, retryOnConnectionFailure, readTimeout and writeTimeout. Other callers of the old names probably need a look too.

A test should check that the mock's start and send complete immediately, that getConnectionState reports CONNECTED, and that invoke yields an error Single.